The leading load-more adapter, LoadMoreTopAdapter, refers to paging types and members by opaque names: an override called e, LoadState subclasses named d_2, b_2, a_3 and c_2, and a boolean check a(). Readers cannot tell which branch handles loading, errors or the end of pagination. The adapter should use the meaningful LoadState names and the view-type override's real name, so the state-to-view mapping is readable and matches the rest of the project. The visible behaviour should stay exactly the same.

Today the adapter returns R.layout.baisc_leading_load_more for every load state from an override named e. In the bind logic, a when over loadState sets the visibility of four views, loadCompleteView, loadingView, loadFailView and loadEndView, in each branch. The branches match on LoadState.d_2, b_2, a_3 and c_2, and the first one also tests loadState.a(). The visibility settings already show what these do: one branch shows only the end view or only the complete view, one shows only loading, one shows only the fail view, and one hides all four. The names don't say it, though.

I plan to rename rather than wrap. The override becomes getStateViewType. The states become NotLoading, Loading, Error and None, and a() becomes endOfPaginationReached. These names probably have to line up with the base LeadingLoadStateAdapter and LoadState declarations. I still need to check that those already use these names, because a mismatch would stop the override from compiling. Another file is making the same kind of cleanup, swapping d_2() for Gson() in PopWebViewPresenter, so this fits a wider renaming pass. The comment that mentions a() should name endOfPaginationReached too.

Each branch must keep setting all four views, since a recycled holder keeps whatever the previous state left visible. A test should bind each of the four states in turn on the same holder. For NotLoading it should cover both values of endOfPaginationReached. It should then assert exactly which single view is visible, or that none is for None, and that the view type stays the same layout for every state.